The chat job tests repeat the same setup and checks in several places, copied line by line. Opening a chat screen as the logged-in user takes the same login, activity-state and stored-user-id steps in more than one test. Reaching the points shop's cream sample and pressing its service button is repeated in three tests. Accepting the WeChat customer-service prompt and checking the request sent to WeChat appears twice. A change to any of these journeys means editing every copy. Each journey should be written once, and the tests should keep checking exactly what they check today.

Two tests that open a chat screen directly, `conversationListsShowServiceAndPrivateChatsAndDeleteOne` and `aClosedServiceShowsItsHoursAndSendsNothing`, begin the same way. Each calls `loggedIn()`, sets `ActivityTracker` to state 1 and stores `baseUserId` as "1" through `PrefsHelper`. Each repeats the comment explaining that this mirrors the launch screen and the message tab. Then each starts its intent and settles. Only the intent differs: one targets `BaseSocketTalkActivity` with an `id` extra, the other `SocketTalkActivity` with `MessageBusiness_id`. So I'll pull the shared steps into one private method that takes the intent, does the setup, starts it and settles. The explanatory comment moves into that method's doc.

Building the intent before `loggedIn()` changes the order slightly in the first test, where the login used to come first. Creating an `Intent` is just plain construction with extras and probably reads no login state, so I'm comfortable with that. The login state is still in place before `app.start` runs.

The points-product journey appears three times. Each copy goes to home, starts `ScoerActivity`, settles, taps "面霜试用装" and then `btn_add_cart`. Only one copy carries the comment that this is how the home page's points-shop entry opens it. After that tap the tests split. One expects `SocketTalkActivity` on top, one expects the "WeChat version unsupported" toast and the product screen, and one expects the WeChat prompt. Where the journey leads depends on `server.config("score_customer")` and on whether WeChat is installed. That setup has to stay before the call, so the helper should stop exactly at the button tap and leave every assertion to its test.

The WeChat acceptance appears in `weChatCustomerServiceFromAPointsProduct` and in the test reached through "在线客服". Both assert the "应用将跳转三方微信客服,是否继续？" prompt, tap "确定", and expect exactly one recorded request. That request must go to `/openCustomerServiceChat` with a fourth field starting with the work-weixin kfid prefix. I'll make this a helper that takes the `asked` list returned by `installWeChat()`. It throws nothing checked, so it needs no `throws`. I'll move the inline comment about the SDK asking WeChat through WeChat's provider into its doc. The first of those tests then reads as four steps: install WeChat, set `online_kefu` to 0, ask about the points product, agree.

I'll keep these helpers private to this class for now, because they only serve these tests. The WeChat installer already lives on `MessageAreaTest`, and the login tests are switching to calling it there instead of keeping their own reflective copy. That is probably why the shop helpers' doc stops mentioning WeChat. I still need to confirm `installWeChat` is static and reachable from outside the hierarchy for that call to compile. That check belongs in the base class, not here.

No test should change meaning. Every assertion that ran before should still run, in the same order, after the same taps. That includes the toast text, the top-activity checks and the `asked` contents. The suite passing unchanged, with the same number of tests, is the thing to confirm. Afterwards no leftover imports or comments should remain in this class that only the old copies used.